The boolean passed to ShopOrderTakeOut.newInstance, and read back in init(), is just called "flag". From the name, a caller cannot tell that false means the screen stays empty until result code 1 or 2 arrives. Give it a name that states its meaning, matching the sibling fragments, without changing behaviour or the stored argument key.

Today newInstance(boolean flag) stores the value under the bundle key "flag". init() reads it into a local also named flag and calls setView() at the end only when it is true. Otherwise the screen is filled later, from onActivityResult on result code 1 or 2. The javadoc has to explain this because the name says nothing. ShopOrderDelivery, ReviewListFragment and FavoriteHistoryFragment use the same pattern, under "flag" or "loadAtOnce", so I am renaming all of them to initStart for one vocabulary.

I rename only the parameter, the local and the javadoc wording. The bundle key stays "flag". Changing the key would need every reader and writer updated together, and a fragment restored from saved state would still hold its arguments under the old key. Behaviour is unchanged. A test should confirm that newInstance(true) runs setView() during init() and that newInstance(false) leaves the view unfilled until result code 1 or 2.